The toggle and refresh handlers call the Lottie animation views through the unclear names x() and B(), which hides what they do. Readers cannot tell that a guard checks for a running animation or that a call starts playback. They should use the view's descriptive API so the intent is plain.

In VDownloadManagerFragment's onToggleClick, the handler returns early when lottieView.x() is true. It reads home_vgame_area_enabled from SettingsStore, passes that value to setSwitchAnimation, and then calls lottieView.B(). After that it stores and reports the inverse value. Judging by the comments, x() answers whether the animation is running and B() starts it. Those map to the view's isAnimating property and playAnimation(), so I am switching to those readable names. The behaviour should stay the same, including the guard that stops rapid taps from flipping the setting twice.

The same opaque calls appear in the settings switches, the collection-square refresh buttons and the install-permission dialog, so I am updating them all at once. That keeps the calls consistent across the codebase, and other call sites probably still need a search. A test should check that a tap during an animation changes nothing, and that a tap while idle flips the stored value and starts playback.